When a user leaves the record-video screen and comes back, the preview surface is destroyed and created again. After that, starting a recording should still work, with the camera open and previewing just as on first entry. Today this return path has no test coverage, so a regression where the camera is not reopened, or recording fails after coming back, would go unnoticed. I want a test that pins down this behaviour so that recording after a surface round-trip stays reliable.

The existing tests in ActivityTest drive the player and record activities through Robolectric shadows. RecordVideoActivity owns a SurfaceView with id sv_record_preview and a start button btn_start_record, and it keeps its recorder in a private field named mediaRecorder. The surface callbacks are presumably where the camera is opened and released. The path that is probably fragile is surfaceCreated, then surfaceDestroyed, then surfaceCreated again. That is the sequence a user triggers by leaving the screen and returning. If the activity only opens the camera once, or releases it on destroy without reopening it, the next recording would have no camera or a camera that is not previewing.

I plan to write a test rather than change the activity, since nothing else in the code changes alongside it. The test builds the activity with setup() and gets the FakeSurfaceHolder from ShadowSurfaceView. It copies the callback list into a new ArrayList first, because the callbacks may change the registered list while the test loops over it. It then fires created, destroyed and created on every callback. Next it sends an ACTION_DOWN MotionEvent to the start button, which suggests recording is started on touch-down rather than on click.

The test then checks three things. It reads mediaRecorder by reflection and asserts that the ShadowMediaRecorder state is STATE_RECORDING. It asserts that the camera attached to that recorder is not null. It asserts that the camera's shadow reports isPreviewing() as true. Checking the camera on the recorder ties it to the recording actually in progress, not just any camera the activity happens to hold. This needs extra imports for assertNotNull and android.hardware.Camera, alongside the existing ones.